In the cashout dialog, the success callback names its CashoutErrorResources argument `e`, which reads like an exception or throwable. That misleads anyone maintaining the result handling. The parameter should have a name that says what it holds, with no change in behavior.

In CashoutDialogFragment, the observer's onSuccess receives a CashoutErrorResources. It clears the progress animation and switches on getErrorCode(). Code 2 calls showSuccess(), code 3 calls showNewOffer(), and any other code goes to showError. The argument is called `e`. In Rx observers that name usually means the throwable in onError. Here it is a successful emission that carries result codes, so a reader may mix the two paths up or assume this is error handling. That matters because most outcomes here are not errors at all.

I'm renaming it to `errorResources`, matching its type, and updating the two places in the method that use it: the switch and the showError call. I'm not renaming the type or changing the switch, since that is a wider change with more risk. Nothing changes at runtime, so no new test is needed. Existing tests that check codes 2 and 3 and the default branch should still pass. The parameter is local to this method, so no other file needs a look to keep names consistent.